The boot manager still builds the file window for an externally opened file path (the case 16 intent) with the old file-entry and file-ops helpers. Those are being consolidated and no longer provide the page and bundle building it needs. The delayed stat upload also uses a name the stat reporter is moving away from. Boot has to keep opening the file window on the right folder, flagged as coming from outside, and keep sending stats five seconds after start.

Today case 16 turns the intent's URL into a FilePageParam with FileEntryFactory.createParam(url, true). It sets fromOuter, packs the page with FileOps.toBundle(param, true), adds filefromwhere 13 and opens window 105. Page construction now lives in FilePageParamFactory, and the window bundle is built in FileInfoUtils, which the chapter divider and file info page also use. I'll call createForPath(url, true) and buildBundle(param, true) instead of keeping thin wrappers in the old classes. createForPath strips a file:// prefix and, with folderOfFile true, moves from a file to its parent folder. That matches what an outside "open this file" should show. buildBundle wraps the single page into a list with index 0 and the newWindow flag. Because the page is serialized when the bundle is built, fromOuter still has to be set before that call, and it is. filefromwhere goes on the outer bundle as before.

The delayed StatReporter call becomes report(false, true). The method probably keeps the same arguments and meaning, but that still needs a look. A test should send a file:// URL of an existing file. It should check that window 105 gets exactly one page whose path is the parent folder, with fromOuter true, pageIndex 0, newWindow true and filefromwhere 13.